The file-connection helper's method names don't match what they do. The one called on every cleanup path is named like a directory-creation call, and the "create file" and "delete" names are swapped. Callers such as the GIF thumbnail builder are hard to read and easy to misuse. The names should say what each call actually does, with no change in behaviour.

In ThumbnailBuilder, each cleanup path and each finally block calls tryMkdir on the connection. That call is really the close. The abort path, meant to throw away a partial GIF, calls tryCreateFile, which is really the delete. Before frames are written, the code calls delete, which is really a create. The same mismatch spreads through FileConnection2: isHidden is an existence check, touch makes the directory, getModified returns a directory size, and tryCreateDirectory deletes a directory. I'm renaming these to close, delete, create, exists, mkdir, getDirectorySize and deleteDirectory, and updating every caller at once: CamPlus, PageView, BufferedStreamReader, UrlOpenListener and the rest. Each call site keeps invoking the same underlying method, so nothing should behave differently.

Inside deleteDirectory, the helper's own call to the old tryCreateFile has to become delete too. The comment "Any earlier GIF with the same name is removed" now sits above create(), which still needs a look to see whether create really clears the old file. Tests should confirm that an abort removes the partial output and closes the connection, and that starting a build produces the output file.